HeadingAlignCoroutine does not build: its constructor assigns fields before calling the superclass constructor, and it implements a two-argument function type that the rest of the code does not use. It should compile and work as the same two-argument lambda the other coroutine bodies and composable lambdas implement.

Right now the constructor stores reading and headingState and only then calls super(2, continuation). Java does not accept that order, so the class fails to compile. It also implements m3.Function2 and overrides invoke. The other lambda classes, such as CommonLambdas, the restart lambdas and WaypointJob, all implement m3.e_2 and override f(Object, Object). So callers that expect that interface cannot take this class. I will call super(2, continuation) first and then assign the fields. This does not change behaviour, as long as the superclass constructor does not read these fields, which it probably does not. I will also switch the interface to m3.e_2 and rename invoke to f. The body stays the same: it casts the scope, calls h to get a fresh instance and runs invokeSuspend.

The class still refers to f3.SuspendLambda, d3.Continuation, B3.CoroutineScope and Z2.Unit.a. WaypointJob builds on f3.j_2, d3.d_2, m and Z2.o_2.a instead, so those names still need a look to see whether they resolve. A test should construct the coroutine, call f with a scope and a continuation, and check two things. A null reading must leave headingState as it was. A non-null reading must land within 180 degrees of the current heading after shifting by whole turns.